The busy-status mapper in the Exchange PIM layer maps each PimBusyStatusType to a raw integer (2, 0, 3, 1) with nothing to say what those numbers mean. Other Exchange wrappers have the same problem with raw MAPI property tags. The magic numbers should be replaced with the named CDO busy-status values from the shared Exchange utility definitions, keeping the mapping exactly as it is, so readers can check it and it cannot quietly drift.

Right now the static block in ExchangePimBusyStatusTypeMapper fills the HashMap with new Integer(2) for BUSY, 0 for FREE, 3 for OUT_OF_OFFICE, 1 for TENTATIVE, and 2 for UNKNOWN. getType then hands these numbers out for the Exchange side. The values are probably right, but the code gives no sign that they are CDO busy-status codes. UNKNOWN falling back to busy looks like a typo unless it is labelled. I will reference the constants on ExchangeBusyStatusType in the messaging exchange util package. A local constant set in this class would only duplicate what the messaging layer defines. The same clean-up is happening elsewhere, where raw property tags become ExchangeMapiType names.

UNKNOWN deliberately maps to CDO_BUSY, and I keep that as it is. I still need to confirm that the CDO_* constants are ints equal to 2, 0, 3 and 1, so that new Integer(...) compiles and the behaviour does not change. A test should assert getType for each of the five enum values against the named constants and the old numbers, including UNKNOWN resolving to the busy value.